The DIDSession around-advice closures are written against unclear single-letter types: `i.b.b.a.a` as the base class and `i.b.a.a` for the join-point slot. They should use the standard AspectJ runtime types instead, so the closures are readable and build against the real AspectJ library consistently.

Today DIDSession$AjcClosure147 extends `a` (imported from `i.b.b.a.a`) and passes its `Object[]` to super. Its `run` reads three state slots: the session, a `DIDSessionManagerFailure` cast by its fully qualified name, and slot 2 cast to `i.b.a.a`. It then calls `onSSOLoginFailure_aroundBody146` and returns null. The class has a constructor taking `Object[]`, an inherited `state` field and a `run(Object[])` method, so the base probably plays the role of `org.aspectj.runtime.internal.AroundClosure`, and the third argument is probably the `org.aspectj.lang.JoinPoint`. I want the code to name those types directly rather than keep the unclear aliases.

This cannot be done in one class alone. Every sibling closure (21, 23, 25, 27, 29, 37, 41, 107, 117, 119, 143) gets the same swap. Each `*_aroundBody*` method in DIDSession must then accept a `JoinPoint`, and that still needs a look. The in-file comment that still says `i.b.a.a` should be reworded. The slot layout, the null return and the nullable failure argument stay exactly as they are. A test should check three things: `run` forwards the same session, failure and join point to the body; it returns null; and a null failure passes through without error.